Script function classes such as getTopFilteredHistoricalBoxes still extend a base class named DorvilinFunctionEx. The name does not match the Pnuts language these functions are written for. The base class should carry a Pnuts-based name across every function class, so the hierarchy reads consistently and stays easier to maintain.

Right now getTopFilteredHistoricalBoxes imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already imports pnuts.lang.Context and PnutsException, so the base class name is the odd one out. The fix is a pure rename: import PnutsFunctionEx from the same com.lorvetro.compatibility.function package and extend that. The class body stays as is. I am not adding an adapter or a subclass alias, because a clean rename keeps the hierarchy flat and avoids two names for one thing.

The same swap is needed in every subclass. There are two parallel base classes: com.lorvetro.compatibility.function for the functions.* packages and com.lorvetro.compatibility.dorvilin for the pnutsfunctions.* packages, and the second becomes com.lorvetro.compatibility.pnuts. I need to check that each import points at the right package, and I should search for stray references in reflection or configuration. A compile of the whole project, plus a run of one script that calls this function, should confirm nothing was missed.